The offer wall misbehaves in two ways. A single failed subresource, such as an image or script, swaps the whole wall for the no-internet page. When the WebView's renderer process dies, the screen is left broken or only steps back in history. Either way the user loses a working wall. Only a failed main page should trigger the no-internet page, and a dead renderer should lead to a clean, reloaded wall.

In onReceivedError, the wall loads playtime_ads_no_internet.html whenever the WebView has a URL and is not already showing that page. The callback fires for every resource, so a broken subframe or asset takes down a page that loaded fine. Checking request.isForMainFrame() limits the swap to the main document. In onRenderProcessGone, the code goes back when online and shows a toast when offline. It then carries on using a WebView whose renderer is gone, and that WebView cannot be used again.

I want to destroy the view and call activity.recreate() so that onCreate builds a new WebView. That path already loads the wall or shows the offline state, so I don't need to copy that logic here. The catch stays around it. Recreation means the old activity's onDestroy runs before the new one's onCreate. Its unregister of the static ValmeNex.packageInstallBroadcast must only happen if that receiver's activity is this one. Back handling also needs a null check on webView. A test should check that a subresource error leaves the page alone and a main-frame error loads the offline page.